On the item reviews screen, a failed reviews request or a response that cannot be parsed leaves the list spinner stuck. A failed load-more also skips a page on the next attempt, and an empty result never ends the pull-to-refresh. These cases should end the loading state cleanly and keep paging correct.

Right now, when parsing the reviews response throws, the catch block only prints the stack trace. The user gets no feedback, and listView never has stopRefresh or stopLoadMore called, so the header or footer keeps spinning. onFailed shows the system error dialog, but it does not stop the list either. It also leaves page alone, and page was probably already advanced before a load-more request, so the retry would jump a page. Separately, initDate's empty branch turns off pull-load and shows a toast, but it never stops the refresh.

I'll route the parse exception into onFailed with the request_empty string, so every failure runs through one path. In onFailed, I'll decrement page only when type is REQUEST_TYPE_LOAD_MORE, since a refresh presumably resets page anyway. Then I'll call both stopRefresh and stopLoadMore, because either could be active. In the empty branch I'll add stopRefresh. Tests should check that the spinners stop after a failure and after an empty load, and that a failed load-more leaves page unchanged for the retry.